Reopening a risk area's evacuation feedback form goes wrong when that area already has records. The form loads the wrong record when there are several. It shows default choices and today's date instead of the saved values. Picking a point on the map leaves the old town and region codes in place. A draft saved from an edited record loses its tag, so submitting it later does not behave like a direct submit. The form should load the newest record with all its saved values, take the region from a map-picked point, and keep drafts complete.

When the lookup for an existing feedback returns one or more rows, the code parses the list and takes `result.get(result.size() - 1)`, the last row. It then calls `getData` with that ID in edit mode. If the list comes back newest first, and I think it probably does by OPERATION_DATE descending, though I still need to check the query, then the last row is the oldest. So a second feedback for the same area never shows up, and editing silently changes the older one. Taking `result.get(0)` fixes that, as long as the ordering is confirmed. I'll update the comment so it names the ordering it relies on.

Even when the right record loads, two kinds of field drop their values while the form is built. The choice field sets its default through the `hasFirstBoolean` logic and never applies `value`. The TIME field always writes `sdr.format(new Date())` or `sdf.format(new Date())`. Both should show a non-empty stored `value` and fall back to the current behaviour only when it is empty. For the choice field, the simplest correct place is after the default loop, so the loaded choice wins and the click listener is left as it is. For the time field, a ternary ahead of the existing "cwsj" split keeps the time-versus-date rule for new forms.

In the map-pick result branch, only `tv_point` is updated today. A point picked far from the original town keeps the old `tv_szs`/`tv_szqx`/`tv_szz` text, and `cityCode`/`countyCode`/`townCode` also stay old, so AREACODE is submitted wrong. The map result probably carries the region names and codes as extras ("szs", "szqx", "szz" and their "Code" variants). That needs checking against what the map screen puts in the intent. I'll copy all six into the form so the later `params.put("AREACODE", townCode)` sends the picked town.

The `tag` parameter is currently put only in the submit path, after the params are built. Drafts are built through the same params builder with `isSave`, and they never store it. I'll move `params.put("tag", tag)` into the builder next to `fid` and `status`, so both paths carry it. The draft screen, LocalDetailActivity, then needs to read `fid`, `tag`, `status` and the record `ID` back from the stored values. It should send them, and submit as an update when an ID exists.

The test should submit two feedbacks for the same area, the second with different 撤离方式 and 撤离日期. Reopening the area must then show the newer clrs, its clfs choice and its clrq date rather than today. A map pick should change the town shown to the picked one. After submitting, there should still be two records, and the newer ID should be updated with the edited count, the kept choice and date, and the picked town's AREACODE.